The double-tap guard in ClickUtils carries a special case that lets any click through whenever the current time is earlier than the last accepted tap. It exists only to cope with tests restarting the clock. Tests now clear the stored tap time themselves, so the guard should be a plain 500 ms interval check.

Right now isValidClick rejects a click only when now is at or after lastClickTime and less than MIN_INTERVAL has passed. If now is earlier than lastClickTime, the click is accepted and lastClickTime moves back. That branch exists because each test started its clock anew while lastClickTime, a static field, kept the previous test's value. The test setup in TestEnv already resets lastClickTime through reflection before each test, so the production class no longer needs the exception. I drop the now >= lastClickTime condition, remove "时钟回拨时放行" from the class comment, and reword the TestEnv comment to call the stored value wall-clock time.

One consequence to keep in mind: if the wall clock jumps backwards, now - lastClickTime goes negative, and clicks are rejected until the clock reaches lastClickTime + MIN_INTERVAL. Tests should pin down three things. A second call inside 500 ms returns false. A call 500 ms or more after the last accepted tap returns true. After the TestEnv reset, the first click of each test is accepted.